Other parts of the app have no way to learn that fonts were added to or removed from the font provider, so they keep showing a stale list. Code that cares should be able to subscribe, be told after an insert or delete changes rows, and stop hearing once it unsubscribes.

Right now FontProvider's insert and delete change rows and return, and nothing outside learns of it. I'm adding static addFontChangeListener and removeFontChangeListener methods that put a FontChangeListener into a changeListeners collection or take it out. insert and delete then call every registered listener after rows change. I'm using a plain static listener registry rather than content-resolver observers, so the tests can count calls directly without waiting on notifications. Still to do: the FontChangeListener type itself, the field's declaration, and the calls in insert and delete. Because the registry is static, a listener a test forgets to remove would leak into later tests. So removal has to actually take effect.

The test should pin down both halves. It registers a counter, inserts font(3, "Serif", 500) through the content resolver, removes the listener, then deletes everything. The count must be exactly 1. That shows the insert notified the listener and the delete after removal did not.